The token-login callback is written against an unclear type, la.b_2, and reads the access token from an opaque field, a. That makes the handler hard to read and to maintain. It should take Firebase's own token result type and read the token by its real name, with the same behaviour as today.

AuthTokenLoginHandler is a function object taking la.b_2. When invoked, it first stores the FirebaseUser on socialLogin, even when sign-in ends up failing. It then reads result.a as the access token and, if that is non-null, saves it under "AccessToken" in the analytics preferences. The comments note that a token with a null user throws further on. Nothing in that flow needs to change. Only the parameter type does: it becomes GetTokenResult, and the token is read through its token property. It makes sense to do this for every token callback together. SignupResponseHandler and SignupProfileHandler have the same la.b_2 signature and the same .a access, so they get the same substitution.

Whatever passes these handlers as token listeners probably also has to hand over GetTokenResult now, and that still needs a look. The ordering has to stay as it is, with the user recorded before the null check, and so does the throw on a null user. A test should pin both down. Given a non-null token, the stored AccessToken must equal result.token. Given a null token, firebaseUser must still be set and nothing may be written to preferences.